Several item view models bind their list rows with hardcoded data-binding variable ids such as 258, 170 and 422. These magic numbers silently break when the generated binding ids shift. Rows should bind by their named layout variable so they stay correct across builds.

Right now BlurrySearchTopicItemViewModel builds its itemBinding with ItemBinding.of(258, R.layout.item_blurry_result_topic_view). Sibling view models do the same with literals like 256, 257, 646 and 909, and a few carry comments explaining the number. Those integers are only correct while the generated binding-variable table happens to assign them. Adding or renaming any variable anywhere in the app's layouts can shift the ids. The adapter would then set the wrong variable or none at all, and the rows would render empty with no compile error.

I'll import com.taltario.mylink.BR and pass the generated constant, here BR.blurryResultTopicItemModel. The same goes for each sibling file, and I'll drop the stale comments about the number. I won't redefine the ids as local constants, because that only moves the magic number elsewhere. Each constant name has to match the variable declared in that item layout, so I'll check each layout, for example item_blurry_result_topic_view. A test or a build should confirm that every list still renders its rows.